The shared pages of the common module are only partly covered by tests. Nothing checks the wording the result page shows for each of its types, whether the "application submitted" page can be reached by its route and closed, whether tapping a picture inside a web page opens the image viewer on that picture among the page's pictures, or whether the country selector's letter bar and search box work. Tests are wanted for each of these so that wording, navigation and list behaviour users rely on cannot quietly break.

Today the country selector test starts the backend, signs in, opens CountrySelectorActivity with the extras the customer form uses, and idles the main looper in 100 ms steps, with a short sleep between steps, until LitePal holds three CountryBean rows. I want a second country test for the index bar and the search box, and copying that setup again would be noise. So I am moving it into one private helper that starts the backend and signs in only when the backend field is still null, opens the page, and waits. The wait has to cover the list as well as the store: the adapter must exist and hold at least three rows, because the new test reads the list straight away. The loop stays bounded at 200 steps. The existing test then calls the helper, and its assertions do not change. I still need to check that tearDown stops the backend only when one was started, because the result and apply tests never start it.

For the letter jump, Robolectric gives views no size unless I measure and lay them out. I will size the RecyclerView to one pixel high so that a scroll actually changes the first visible position. I will size the ContactIndexBar to 540 pixels. If the bar draws "#" plus A to Z evenly, each letter gets 20 pixels, so a touch at y=530 lands on Z. The expected result is that txtCurrentWord reads "Z". The group order should be 德国, 美国, 中国, so after measuring and laying out the list again, findFirstVisibleItemPosition should be 2. The layout has to run again after the touch, because the layout manager probably applies the scroll on the next layout pass. Then I will type "美" into edtSearch, idle the looper, and expect exactly one row.

For the result page, I will open ResultActivity with each type and read the CommonToolbar title. TYPE_EMPTY and TYPE_NO_PERMISSION both show "提示", TYPE_UNLOGIN shows "登录提示", and TYPE_PAGE_NOT_EXISTS shows "错误提示". TYPE_APPLY_SUCCESS also fills in its own title, content title and description, so I will pin all three strings exactly. Two small helpers keep this short: one builds the activity for a type, and one reads the title. The separate apply page, ApplyResultActivity, is reached through the router. I will open "/common/apply_result" from a LoginActivity using AppTestSupport.open, click btnBack inside the toolbar, and assert that the page is finishing.

The web image test is the most fragile one. H5Activity puts a Tencent X5 WebView as the first child of webviewContainer. In the test environment its getView() should be the system WebView, so the Robolectric shadow can return the JavaScript interface registered under "android", which I cast to AndroidJavaScriptInterface. I cannot run the page's script, so I call onImageClick myself, with the tapped URL and a JSON array of all the URLs, just as the script would. The paths come from the file's existing image helper, through getSavedPath. I load a bundled asset page so that no network is involved.

What the web test pins down is that tapping the second of two images starts ImageViewerActivity. Building that viewer from the started intent must show "2/2", which means the bridge passes both the full list and the tapped index through.

The new code needs imports for MotionEvent, EditText, LinearLayoutManager, ApplyResultActivity, AndroidJavaScriptInterface, ContactIndexBar and CommonToolbar. CommonToolbar must expose its title through title(), and that is worth confirming.